CommDialog refers to its views, its layout and its background drawable through raw numeric resource IDs. The same is true of the click cases in its onClick switch. These numbers are opaque and brittle: any change to the resource set can silently renumber them and break the dialog. The dialog should use named resource references instead, with exactly the same layout, views and click behaviour as today.

Right now CommDialog's initView looks up its title, cancel and confirm views with literal integers like 2131296491. It passes 2131230925 to setDialogBackground, and setLayoutId returns 2131492971. onClick then branches on 2131296490 for cancel and 2131296489 for confirm. Nothing ties those numbers to actual resources, so a rebuild that shifts the generated IDs would make findViewById return the wrong view or null, and the clicks would never match. I'm replacing each literal with its R reference: R.id.dyn_tv_content, R.id.dyn_tv_cancel, R.id.dyn_tv_agree, R.drawable.dialog_round_bg and R.layout.dialog_hint_comm. That needs an import of cn.com.seldavan.R. Other dialogs like NoticeDialog and WithdrawSuccessDialog get the same treatment, so the codebase stays consistent.

Behaviour shouldn't change. A cancel listener still replaces the default dismiss, with dismiss as the fallback, and confirm keeps its early return. One thing I need to check is that the switch cases still compile. If this module is a library, R fields aren't constant and case labels would fail, so I probably need to confirm this is the app module. A test should inflate the dialog and verify that cancel dismisses it without a listener and that the confirm listener fires.